The rewards hub screen (bonuses, tournaments and top wins together) is not wired into the app's dependency graph. Its fragment cannot receive its analytics tracker on attach, and its view model cannot be produced by the default view-model factory. Opening the hub therefore fails instead of showing the three sections and the unseen-items state. The hub needs to be fully constructible from the app component, and its top-wins data should come from one shared source. That source combines recent wins and the week's highest wins, so all screens see consistent promotion data.

Today the component's fragment-level implementation serves a fixed list of entry points: Calverio, the bonus popup, bonus detail and the default view-model factories. Its hidden-key set and factory map cover view models such as CalverioViewModel, BonusDetailViewModel, CyveDexViewModel and PdfReaderViewModel. Nothing in the component knows about the rewards hub. The new base fragment for the hub calls injectOnce on first attach. It casts generatedComponent() to the injector interface and calls injectRewardsFragment. If the fragment component does not implement that interface, the cast fails at attach time. Requesting the hub's view model through the Hilt factory also finds no entry.

So the component needs three things. The first is a singleton source for top wins. It has two halves that live on different gateways. The week's highest wins come from the BIGeneral Retrofit, and recent wins come from the scapi Retrofit. Both are built from apiGatewayConfigurationProvider, the logged gateway client and a Moshi instance. The recent-wins half also needs a resource provider, which I take from ResourceProviderFactory over the server-time Retrofit. I wrap the whole MibeZoRepository in DoubleCheck.provider, matching calverioDatabaseProvider right above it. Building it inside the view-model factory would create fresh Retrofit instances and lose any repository state every time the hub opens.

Second, the fragment component has to implement the hub's injector interface. injectRewardsFragment sets only the tracker field from singletonCImpl.trackerProvider. That is the one member the fragment injects; everything else comes through its view model. The base fragment sets its injected flag before the call, so this runs once per fragment instance. An exception here would not be retried, which makes it worth keeping the method trivial.

Third, the view model. I register its class in the keys map and add a factory entry, following the pattern of the other entries. Its constructor has many arguments, so I move construction into a private seldaRelViewModel method and reference it as this::seldaRelViewModel instead of an inline lambda. gameListViewModel already works this way, which keeps the map readable. The hub composes three child models, BonusesViewModel, ContestsViewModel and MibeZoViewModel, as plain objects it owns. I do not register them as separate Hilt view models: they belong to the parent's lifecycle and are not requested from the fragment directly. Alongside them it gets userRepositoryProvider, plainLogRepository, a new TimerTicker, a UserVerificationStore over the context and contestsConfigurationProvider. It also gets a BonusUpdatesChecker built from seldaRelDaoProvider, the bonus and contests repositories and the contests configuration, which drives the unseen-items state. seldaRelDaoProvider and contestsRepositoryProvider probably already exist on the singleton component. I still need to confirm that, along with the exact constructor parameter order of SeldaRelViewModel and the child models.

Beyond the component, navigation needs directions for the hub's exits, and the layouts need their bindings. Those live in their own files. Each Retrofit here gets its own createMoshi() call. That is harmless but slightly wasteful, and I keep it that way for now rather than adding another provider.

Tests should cover four things. Attaching a RewardsFragment under Hilt must succeed and leave tracker non-null. Requesting SeldaRelViewModel through the default factory must return an instance whose child models are wired. Two resolutions of the top-wins repository provider must return the same object. A second attach of the same fragment must not inject again.